The main screen container does not work with the real navigation library. It holds its nav controller and reads the current back-stack entry through app-specific types. Those do not match what the rest of the main screen passes in, which is a Navigation-Compose controller and its back-stack entries. As a result the tab host cannot be driven by the real controller, and the check that hides the bars on full-screen and immersive routes cannot read the current destination. The container should accept the library's controller and entries directly. Screens should navigate normally, and the bars should hide on those routes.

MainNavContent is the body of the main screen. It builds a root Box, hands its nav controller to the NavHost content inside a shared-transition wrapper (ProvideHelper.show), and lays out the five tabs. It then checks three times whether the current destination is a full-screen route. One check feeds BackNavigation.HandleBack, one feeds the launched effect, and one follows the animated section. Today the field and constructor take a DownloadController. Each check casts currentDestination's value to BackStackEntry, reads its destination field, and touches Destination.NO_ID. The caller, MainContent, already works with androidx.navigation's NavHostController and NavBackStackEntry, so these types do not line up with what actually arrives.

The cause is plain type mismatch. The controller given to MainNavContent is a NavHostController, and the state it reads holds NavBackStackEntry values. The cast to BackStackEntry would probably fail as soon as an entry is present. The NavHost content that takes the controller has to pass it to NavHostKt.NavHost, which wants a NavHostController. So I type the field, the constructor parameter and the local copy as NavHostController. In all three checks I cast to NavBackStackEntry and read the destination through getDestination(). I replace the NO_ID access with the NavDestination companion. While I am here I also fix the other locals whose declared types are wrong. bottomCenter becomes a BiasAlignment, since it is passed to alignScope.align. The Box measure policy comes from BoxLayouts.boxMeasurePolicy with topStart rather than the unrelated createMeasurePolicy. The root semantics action becomes a RootSemantics instance instead of an IndexedAction with a bare case number.

I could wrap the library entry in an adapter that exposes the old BackStackEntry shape, but that adds a copy on every recomposition and hides the real type from MainDialogs.isDestination. Using the library types directly keeps one source of truth. I still need to confirm that isDestination accepts an androidx NavDestination together with the class refs for FullScreenRoute and ImmersiveRoute.

The edge cases stay as they are. A null entry or an entry with a null destination counts as not full-screen. The same two route classes decide the answer in all three places, so I change all three copies identically to keep HandleBack, the effect and the later check from disagreeing. The semantics action is still created only when the stored slot holds ComposerHolder.EMPTY, and it is reused afterwards. The T/W skip branch is unchanged.

Other code has to move with this. NavHostContent needs a constructor that takes a NavHostController. It has to build its graph builder with remembered inputs, so that NavHost does not get a new builder every frame, and fall back to transitions made from the theme when none are given. MainContent should stop passing null for insets and the transition settings and pass remembered instances instead. Those instances are rebuilt only when compact, the density or the theme changes. The insets object reads the bar's measured thickness and reach, which the two state cells already collect, so screens can pad their content out from under the bar. The style shared by the bars and the content also moves into the held state array.

A test should pin down four things. A back-stack entry whose destination is FullScreenRoute or ImmersiveRoute marks the screen full-screen, and any other destination does not. A null entry and a null destination both count as not full-screen. The semantics action keeps the same instance across recompositions. The controller given to MainNavContent is the same one that reaches NavHost.